The function objects that render type parameters and value parameters for the generated mock code all name their single argument `p1`. That opaque name hides what each renderer receives. Rename the argument after what it holds, so the code reads clearly and stays consistent across these renderers. Behaviour must not change.

In SimpleTypeParameterWithVarianceName, `invoke` takes a KSTypeParameter called `p1`. It reads the parameter's variance. For CONTRAVARIANT or COVARIANT it prefixes the variance label and a space to the name, and otherwise it returns the bare name. The logic is fine. Only the name `p1` says nothing about the argument. The sibling renderers have the same `p1` naming. SimpleTypeParameterName takes a type parameter, and ParameterName, ParameterNameWithType, ParameterTypeName and the signature variants take a KSValueParameter.

I'll rename to `typeParameter` where the input is a KSTypeParameter and to `parameter` where it is a KSValueParameter, and apply the same choice in every one of these files so they match. Every body, including the `when` branches, stays exactly as it is. Callers use these objects as plain function values, so the parameter name probably never appears at call sites. Still, I need to check for named-argument calls. No new test is needed. The existing generation tests should pass with output unchanged, and that is the thing to confirm.